The scrolling text widget compares and raises input keys as bare numbers (1, 2, 16, 32, 64). The list widget, dialogue text and scene manager do the same. A reader can't tell which number means up, down, fire or a soft key, and it is easy to mistype one. The key handling should read by key name, with no change in behaviour.

Today CStaticText's pointerPressed calls CInput.SetKey with 1 when the 15×14 up-arrow area is pressed and 2 for the down area. Its update switch then treats 16 and 32 as OK, 64 as cancel, and 1 and 2 as held up and down scrolling, throttled by m_ud modulo DELAY. These are the same bit values CInput uses for the keys, but nothing in the file says so. CList, CText and CSceneManager repeat the same literals, and CSceneManager also raises 256 and 2048. I want to swap each literal for CInput's named constants: K_UP, K_DOWN, K_FIRE, K_SOFT_LEFT, K_SOFT_RIGHT, and K_NUM1 and K_NUM9 for the scene manager's numbers.

Each name has to equal its old value exactly. If it doesn't, the switch labels won't match and taps on the arrows will stop scrolling. The names also need to be compile-time constants, or they can't be used as case labels. That means checking CInput, and defining the names there if they are missing. The other widgets change together so no bare values remain. A test should check that tapping the up and down areas still scrolls, and that fire or left soft still gives IDOK while right soft gives IDCANCEL.